Several auth and cart types are still imported from the catch-all `unnamed` package, even though they now live in proper domain and feature packages. These imports should point at the real homes of those types. That keeps the code compiling as `unnamed` shrinks and makes the dependencies clear.

This file pulls ChangeNumberMethod, FavoriteProductRequest, FavoritesStorage, CartStorage, LoginInfo, AuthForm, SberConfig and StringsProvider from `unnamed`. Those types have moved into named packages. ChangeNumberMethod goes to domain.auth, and LoginInfo and SberConfig go to domain.login. AuthForm goes to domain.splash, and the favorites request and storage go to i_favorites. CartStorage goes to i_cart.storage and StringsProvider to base.util. Other files, such as AuthResponse, ChangeNumberMethodResponse and the auth form storages, are switching to the same locations. So this file has to follow, or it will resolve against declarations that are going away.

I only touch import lines and leave the usage sites alone, because the simple names stay the same. No alias is needed here, unlike the ApiHolder and Reducer aliases some reducers use. ErrorResumingTransformer, ProductSizeItem, RegisterMethod, ScreenRoute, CartProductRequest, convert and normalizePhone stay in `unnamed` for now. I should still check that each moved type really exists under its new package. The best test is a clean compile of the module.